List menus draw their item text, the cursor highlight and the selected-cell fill in fixed brown and pale-yellow colours. Menus on other backgrounds need different colours, so these should be configurable per menu while existing menus keep their current look by default.

Today ListMenu paints with literal colours in several places. Item text uses setColor(140, 80, 49). When the menu is interactive, the cursor is on the item and showCursor is set, the text switches to setColor(16764057). In the other drawing branch, the cursor's cell gets a fillRect in the same 140, 80, 49 brown. No caller can change any of this. I plan to route these through textColor and highlightColor fields. Both must default to the current values: 140, 80, 49 packed as a single RGB int for textColor, and 16764057 for highlightColor. The change of setColor overload from three arguments to one int is only safe if that packing is right.

The fill shares textColor, so restyling the text will also restyle the selected-cell block. I accept that, because the two already share one colour today. While in this code I am also dropping the stray `if(cursor == 0 && stopAtEdges);`. Its body is empty, so removing it does not change how navigation behaves. A test should check that a default menu still draws in the old colours and that custom colours reach both the plain and the highlighted items.